The address form's toolbar title is always "Add Address", even when the screen is opened to edit an existing address. Editing should show "Edit Address", and the title should stay right when the back stack changes while the form is visible. There is also a leak: each time the screen resumes, another back-stack listener piles up on the activity and keeps firing after the user has left, resetting the title and the current-screen marker on other screens.

Today onResume sets the title to the hard-coded "Add Address" and sets Constants.CurrentClassName. It then registers a fresh anonymous OnBackStackChangedListener on the activity's support FragmentManager and never removes it. Every resume adds one more listener. Those listeners outlive the screen and, on later back-stack changes, overwrite the title with "Add Address" and the class name with "AddAddressFragment" even when another fragment is showing. The empty catch hides the case where getActivity() has already become null, and any other failure there too. For the title I'll use addressViewModel: when it is non-null, the form is editing an existing address, so both onResume and the listener show "Edit Address"; otherwise they show "Add Address". I probably still need to confirm that addressViewModel is set only in the edit path.

For the leak, I'm keeping the listener approach the code already uses, but holding the listener in a field, backStackListener, and removing it in a new onPause. onResume and onPause are a natural pair, so at most one listener is registered while the screen is active. I'll leave the try/catch alone. A test should edit an address and check that the title reads "Edit Address", and check that adding reads "Add Address". It should also resume and pause several times, then navigate elsewhere and change the back stack, and confirm that the title and CurrentClassName are no longer overwritten.